The activity screens' initView methods still cast every findViewById result by hand, for example to LinearLayout, TextView, Button and PullListView. These casts are noise and the IDE flags them as redundant. The view lookups across the activities should be cleaned up without changing behaviour.

In PointListActivity.initView, each field (topbar, nav_title, btn_left, btn_right, point_list, nodata) is assigned from findViewById with an explicit cast to its declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in MoneyRecordActivity, MessageListActivity, CouponListActivity and several other activities. I'll drop the casts in all of them together rather than file by file. Moving to view binding would be a much larger change than this lint cleanup calls for.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException, at the assignment instead of at the cast. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The padding and setText calls are untouched. Imports for types like LinearLayout may now be unused and should be checked. A compile plus a quick launch of each screen is sufficient verification.